The main pager code no longer compiles against MainTabContainer. The controller still refers to a TabType enum, to gameCenterTab and cashCoinTab fields, and to a TabClickListener interface with an onTabSelected callback, but the container now exposes its tab enum as Tab, its items as gameCenterItem and cashCoinItem, and its click interface as OnTabItemClickListener with onTabItemClick. The controller and its inner listeners need to build and behave as before against the container's current API, so that swipe progress, selection and tab-click reporting keep working.

MainPagerController holds nested helpers that talk to MainTabContainer directly. The click path checks getCurrentSelected() against TabType.GAME_CENTER before setting gameCenterPage.tabIndex. The page-scroll callback drives setProgress on gameCenterTab and cashCoinTab, giving position 0 the 1 - offset value for game center and swapping the roles otherwise. TabPageSwitchListener implements TabClickListener.onTabSelected, though it already compares against Tab.GAME_CENTER. None of these names match what the container declares now, so the references are stale and the build breaks.

I could add aliases in the container under the old names. That would leave two names for one concept, and the sibling PageChangeListener and standalone TabClickListener are already moving to Tab, gameCenterItem, cashCoinItem and OnTabItemClickListener. The container is also dropping private on the two item fields so that package code can reach them. So I rename the references here and leave the logic alone. The progress arithmetic, the position-0 branch, the reselect comment and the tabIndex assignment all stay as they are.

There is an edge case in the listener. Renaming onTabSelected to onTabItemClick keeps the @Override, so if the signature fails to match the interface, the compiler will say so. The gameCenterPage and loginWidget assignment precondition noted in the comment is not affected. A test should pin down three things. A scroll at position 0 with some offset should set gameCenterItem to 1 minus that offset and cashCoinItem to the offset. Position 1 should reverse the roles. A click on GAME_CENTER should go through onTabItemClick and branch on Tab.GAME_CENTER. I still need to look for any other callers that use the old names.